The report API code is hard to read and review. Its parameters and locals have meaningless names like str, str2, string, string2 and i, even though the null checks and messages already say what they are: postId, reportId, chatId, code and message. The JSON builders also keep a redundant second reference to the object being built. I'd like the report code to read clearly, with names that match its meaning, and to behave exactly as it does today: same request bodies, same error forwarding, same parsing. The login API has the same problems and should get the same treatment.

The report list parser walks a JSONArray and builds one ActionItem per element. actionId is set to the 1-based position i + 1, the server "id" goes into description, and "name" goes into actionTitle. buildReportJson puts "post_id" and "report_id" into a fresh JSONObject. reportChat checks its arguments, builds a body with "report_id" and "chat_id", and posts it with mask 8. Each nested callback's onError checks the message for null and forwards the code and message to its listener. None of this is wrong. It is just hard to follow, because the names say nothing.

The generic names are the whole problem. The code already records the real names in its own strings. checkNotNullParameter is given "postId", "reportId", "chatId" and "message". The checkNotNullExpressionValue text mentions "jsonReport.getString(...)". So I take the names from those strings: jsonReport for each array element, id and name for the two extracted fields, postId and reportId for reportPost and buildReportJson, reportId and chatId for reportChat, and code and message for onError. In reportChat the order is reportId first, then chatId, which is the reverse of how reportPost puts its ID before reportId. I keep that order exactly. Swapping it to look consistent would break every caller.

The other cleanup is the second variable in the JSON builders. jSONObject2 starts as null, is immediately set to jSONObject, and is then used for the put calls, while jSONObject is what gets returned or sent. The two always point to the same object, so I delete jSONObject2 and call put on jSONObject directly. I could go further and drop the try/catch, since the comments say the catch only rethrows the Throwable unchanged. But that wrapping is deliberate. In reportChat it also covers the parameter checks. Removing it would widen the change past renaming, so I leave the try blocks, the catch bodies and their comments as they are. Before deleting the variable I still need to check that no catch block refers to jSONObject2.

Some strings must not change. The checkNotNull messages are the parameter names a caller sees in a null-argument exception, so I leave them byte-for-byte the same. Only the variables passed to them are renamed. The same goes for the JSON keys "id", "name", "post_id", "report_id" and "chat_id", the endpoint strings, the mask value 8, and the trailing null arguments. The comments about actionId being positional and mask 8 defaulting the header callback stay true, so they remain.

The login client has the same two patterns, a redundant alias in toLoginJson and generic names in onError and the token handling, so I apply the same treatment there. That keeps the clients consistent. The other TellApiClient subclasses probably share these patterns as well, and they still need a look.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. Parsing a three-element array should give actionIds 1, 2 and 3, with each server id in description and each name in actionTitle. The reportPost body should contain exactly post_id and report_id with the matching values. The reportChat body should contain report_id from the first argument and chat_id from the second, which guards the argument order. onError should forward the same code and message. A null postId or chatId should still throw with the original parameter name in the message.